In the forced-update dialog, tapping the force-update button does not act on its own label. It reads the label of the other, normal update button instead. The forced download may then fail to start, or the wrong branch may run. It should follow the force button's own state so users on mandatory updates can download.

In the click handler, the tvForceSure case reads tvSure.text to decide what to do. It first checks that the text is non-empty, then matches it against "立即更新" and "重新下载" to start the download flow, which includes a connectivity check for non-WiFi when not forced. In the forced layout, tvSure is probably hidden or not updated while the download runs. That means its text does not reflect the state of tvForceSure, so the click gets the wrong branch or does nothing.

The fix is to read tvForceSure.text in both the emptiness check and the when expression, and to update the comment to match. I leave the branch logic unchanged. Whatever code sets the labels on tvForceSure during download progress and failure still needs a look, to confirm it uses the same strings. A test should check that clicking tvForceSure labelled "立即更新" or "重新下载" starts the download whatever tvSure shows.